The account SDK builds its signed request headers in two separate wrappers. AbsRestVolleyRequest (POST, GET, PUT and DELETE) goes through AccountSDKAPIRequestWrapper, while AccountRequestWrapper handles the plain APIRequest path. Keeping the header and signing logic in two places invites drift. The avatar upload also needs the same headers and has no clean way to get them.

The goal is one account request wrapper that every REST verb and the upload use, so each call carries identical, consistently signed headers. Each verb's behaviour toward its callback should stay as it is now.

Today each verb in AbsRestVolleyRequest builds its request, copies the params into it and logs it. It then wraps the request in AccountSDKAPIRequestWrapper and calls execute on whatever getAPIRequest() returns, passing a RestVolleyCallback that forwards to the caller. Meanwhile AccountRequestWrapper already knows how to build the account headers (X-BUSINESS-DOMAIN, device info, signature) from a params map, but it only accepts an APIRequest. The upload path wants those same headers on a RestVolley request.

I'd rather teach AccountRequestWrapper to take a RestVolleyRequest than keep a second wrapper that repeats the header code. The new constructor copies the request's current params list into a map. It builds the headers onto a throwaway GET request for the same URL and adds those headers to the real request. It keeps a reference so getAPIRequest() returns the same RestVolleyRequest. That way the four call sites here need only the type name changed, and execute still runs on a request that now carries the headers. I also update the class comment to name the new wrapper.

Signing happens at construction, over the params present at that moment. In this class params are copied before wrapping, so they are all signed. The upload deliberately adds the file after wrapping, so the image is left out of the signature. The existing notes that onStart is not reached for GET, PUT and DELETE stay true. Whether the old wrapper class and any other callers of it still exist needs a look, and they probably go. A test should check that each verb's request carries the account headers with a signature covering its params, and that success and error results still reach the caller's callback.